The contact list screen has no test for what happens when a user adds a contact from their phone's contacts and has not yet granted access to the phone book. The flow should ask for the contacts permission first. If the user refuses for good, it should offer a way to the app's page in the phone's settings so access can still be granted. This path is easy to break unnoticed and leaves users stuck, so it needs a regression test.

The existing tests in this class start ContactListActivity through createIntent with the watch id. They drive it with Finger.tap and check the next started activity, as the test that opens ContactDetailActivity with a prefilled name and number does. The permission path behind "add from my contacts" is not covered. I want one test that walks it. It taps btn_insert, then picks the second item of the vertical choice dialog (btn_dialog_common_base_verti_item_2_second), which is probably the "from my contacts" option, though I should confirm which item that id maps to.

Robolectric records permission requests on the shadow activity. Reading getLastRequestedPermission lets me assert that exactly READ_CONTACTS was asked for, with no other permissions mixed in, so assertArrayEquals is the right check. I then feed back a denial by calling onRequestPermissionsResult myself, using the recorded request code and permissions. That way the test does not depend on how the activity picks its code. On a permanent refusal the activity should show a two-button dialog. Tapping its right button (btn_dialog_common_base_title_body_two_btn_right) should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

One edge case needs a look. Whether a denial counts as "for good" usually depends on shouldShowRequestPermissionRationale. Under Robolectric that probably returns false by default, so a single denial should already reach the settings dialog. I should check this against the activity's logic rather than assume it. The test needs ShadowActivity, PackageManager, Settings and assertArrayEquals imported. No production code changes are planned.